The device configuration classes wire up UI relations between protection items, and every lookup wraps the result of `getValues().get(n)` in an explicit `(ProtectionItem)` cast, often with extra parentheses. In this device class the uz, zz, urov, apv, zdz, switch_conf and uvv wiring is dense with these casts. That makes the index pairings, which carry the real meaning, hard to read and check. The casts should be gone wherever the element type is already `ProtectionItem`, so each relation reads as plain parent-to-child wiring. The same cleanup runs across the sibling device classes, and behaviour must not change.

Right now this class builds its protection groups and then links items by position. uz index 0 gets child 6, 8 gets 14, and so on in steps of eight, and 3 gets child 5, 11 gets 13, and so on. The on/off item at 8k+1 links to urov 22+k. The mtz, dz, tznp, umin, umax, zz, zop and zdz parents collect children from fixed positions in urov, apv and zdz. nom_I and otk_nom_I are taken from switch_conf positions 7 and 9, and nom_I gets 10 to 12 as children. The DI list comes from the first item of uvv. Every one of these fetches is written with a `(ProtectionItem)` cast, mostly as `((ProtectionItem) x.getValues().get(n))`.

The casts add nothing the compiler needs, provided `getValues()` on these containers yields `ProtectionItem` elements. The typed assignment `List<ProtectionItem> udio_or_dio = ...getValues()` already depends on that element type on the item side. So I am treating the casts as leftovers from a looser typing. They bury the indices, and the indices are what a reader has to check against the long position comments around them. Before I rely on this I need to confirm the declared return type of `getValues()` on every container used here: uz, zz, urov, apv, zdz, switch_conf and uvv. If any of them still returns a wider element type, that signature has to be tightened first. The other device classes in this family change the same way, which fits a shared element type.

I could leave the casts alone, or hide them behind a small typed accessor for an item by position. An accessor would add a new name to learn in a dozen classes and would still hide the same index. Plain removal keeps each line the same shape as before, minus the noise. That keeps the edit mechanical and easy to compare side by side with the sibling classes that change in step. I will also drop the redundant wrapping parentheses around single list arguments. One spot in the umax children still keeps its extra parentheses. It is harmless, but I may tidy it up too.

Nothing in the behaviour should move. With generics the compiler still inserts the element-type check when it reads from the list, so a wrongly typed element would still fail. It would only fail at a different point in the expression. No index changes, and the order of calls stays exactly the same. That matters because the comments say mtz and dz must run after the lists they read are filled, and that otk_nom_I reuses nom_I's children, so it must run after nom_I's call. I am keeping all the comments as they are, since they describe positions and not casts.

The only real risk is slipping an index while rewriting dozens of near-identical lines. So I will treat the numbers as untouchable and compare each line against the old one, not retype anything from memory. The other device classes and the abstract base get the same treatment in the same pass, so they all end up in one consistent style. I still need to check any remaining casts in the unrelated parts of this class.

For testing, a clean compile shows the types line up. Beyond that, a test should build this device and check the relation graph. For example, uz 17 should have urov 24 as its child, and nom_I should have exactly switch_conf 10, 11 and 12. zz item 3 should have zz 7, 8 and 9, and mtz should have its twelve children in the documented order. Ideally the test compares the whole parent-to-child map against the one from before the cleanup, so any shifted index shows up at once.